Tapping collect on an event article whose extended property is empty does not save it. The user gets no "收藏成功" confirmation and nothing is stored. Such articles should be collectable like any other, because a missing property is normal data, not a reason to fail.

In the branch guarded by `currentID < docList.size()`, which is probably the collect path, the code reads `extproperty` from the current row. It then trims the first and last characters with `substring(1, length - 1)` before the try block. For an empty string that call gets an end index of -1 and throws `StringIndexOutOfBoundsException`. The call sits outside the try block, whose `catch` only handles `JSONException` anyway, so the exception escapes, and the collect flow dies before the toast and the insert.

I could add a length check before trimming. Moving the substring inside the try and widening the catch to `Exception` is simpler. It sends any malformed or missing property, including a null value, down the same path a bad JSON string already takes. That path only logs the error and leaves `jo` without a parsed value. What the rest of the collect code does with that state still needs a look.

I'll extend the existing vote-article test so it also covers an event article with an empty property, one I take to be type 64. After clicking `view_btn_collectx`, the test checks that the latest toast reads "收藏成功" and that exactly one `COLLECT_NEWSID` 1001 row exists.